The menu backdrop's falling-particle class has fields that say nothing about their use. `key` is the x position, `extra` is y, `row` is the image number, `col` is horizontal speed and `count` is fall speed. Anyone reading the particle code has to decode this mapping by hand. Rename the fields and constructor parameters so the names match what they hold, with no change in behaviour.

`Stats` holds one particle for `MenuBackdrop`. `paint` loads "/sy" + row + ".png", draws it at (key, extra), adds col and count to them each frame, and swaps the particle out once it leaves the screen bounds. The constructor takes (backdrop, row, key, extra, col, count). It ignores the backdrop and always sets extra to 0, so particles start at the top whatever y is passed. I am renaming to image, x, y, dx, dy. I keep the constructor's parameter order and the forced y = 0 exactly as they are, so existing callers such as `newParticle` do not need their argument lists touched. A pure rename is the goal here. Reordering the parameters would risk silently swapping ints at call sites the compiler cannot catch.

The other things that need updating are the `paint` field accesses, the class comment in `MenuBackdrop`, and the inline comment about y. Because every field is an int, a mixed-up rename would still compile. A quick check should therefore confirm that particles still appear at the top, drift sideways by dx, fall by dy, and get recycled past the same edges.